The factory that builds NotificationProvider names its provider fields and parameters after things they do not hold. The NotificationFactory source is called configProvider, the ConnectionManager source riskDetectionProvider, and the Storage source notificationSettingsProvider. The comment even warns readers to ignore the names and go by the declared types. That is confusing and makes it easy to wire the wrong dependency. The names should describe what each provider supplies, so the code can be read and checked against the NotificationProvider constructor without decoding it. Behaviour must stay exactly as it is.

Today NotificationProviderFactory holds five providers and passes their values by position into the NotificationProvider constructor. The order is NotificationFactory, Vpn, ConnectionManager, Storage, then NotificationManager. Three of the five names do not match their types: configProvider, riskDetectionProvider and notificationSettingsProvider. That mismatch is why get() carries a comment telling readers to trust the types over the names. The wiring itself looks right. Only the names mislead.

The fix is a rename and nothing more. configProvider becomes notificationFactoryProvider. riskDetectionProvider becomes vpnAutoSwitcherProvider, because elsewhere in the component the ConnectionManager binding is fed by the VpnAutoSwitcherImpl factory. notificationSettingsProvider becomes storageProvider. The rename applies to the fields, the constructor parameters and the static create method. vpnProvider and notificationManagerProvider already fit and stay as they are. Once the names are honest, the half of the comment that says field names can't be trusted can go. I keep the reminder that argument order must follow the NotificationProvider constructor, because passing by position still depends on that. I could have named the ConnectionManager slot connectionManagerProvider to match its declared type. I'll use vpnAutoSwitcherProvider instead, since that is what actually gets supplied, and it matches the name of the factory that now builds it.

The types, the argument order and the create signature's positions all stay the same. Callers pass arguments positionally, so no call site has to change. Java parameter names aren't part of the call contract, so nothing breaks outside this file. Related renames are happening across the component, such as AutoConnectPresenterFactory becoming VpnAutoSwitcherImplFactory and PresenterFactory becoming TorraRioDaemonFactory. Those are separate edits that touch imports and call sites, and I'll make sure the component still compiles after them.

A test should pin down the order. It should build the factory with five distinct stub providers, call get(), and check that each constructed NotificationProvider argument is the value from the matching provider. It should also check that each call to get() asks every provider again, since this factory caches nothing. Because the types are all different, swapping two of them would fail to compile. So the test mainly guards the pass-through, not type confusion.